The auto-trade numbers (ticks per day, the default of 2 trades per day, the work window, the trade-log size) are written as bare literals in several places. Server payload and helper logic could drift apart. They should be defined once so both sides always agree.

Right now the config payload reads MaxTradesPerDay with a hardcoded default of 2 and computes the current day as world time divided by 24000L. AutoTradeHelper repeats the same literals. It uses 24000L for timeOfDay and currentDay, 2 as both the default and the upper clamp in getMaxTradesPerDay, 2000L and 9000L for the work window, and 10 for the trade log cap. If someone edits one copy, the GUI payload would report a different default or day boundary than the trading logic uses. I'm moving these into one shared AutoTradeNbt holder, keeping the values the same.

In the payload the value stays unclamped, and I keep it that way. The cast to byte on the default must stay. In the helper, the clamp upper bound now reads the same DEFAULT_MAX_TRADES name, so raising the default would also raise the cap. That's worth a comment. Tests should pin down four things: the default of 2 when the key is absent, day = time / 24000, timeOfDay wrapping for negative time, and the log trimmed to ten entries.